Several classes do the same job of combining single providers and collection providers into one set, and their builders name their lists differently: itemProviders, individualProviders, firstProviders and secondProviders. Readers have to work out which list means what before they can trust an add or a size count. I want one set-provider type with one builder, used by every caller including this request handler's event sets. Its list names should say plainly which entries are single providers and which are collection providers. Each set must keep exactly the contributions it has today.

This handler builds a long chain of event sets. The load set comes from ProviderSet.builder(1, 2). Two collection providers, component.loadListeners and component.extraLoadListeners, go into collectionProviders, and loadListener goes into itemProviders. Every other set is built directly with new ProviderSet(items, collections). That covers ad events, click, overlay, impression, app events, metadata, lifecycle, reward, video, show, failure, the failure forwarder and paid events. Each result is handed to its matching factory, such as AdEventSetFactory or ClickEventSetFactory. The structure is sound. The trouble is the vocabulary around it.

Elsewhere the same idea appears under other names. One builder exposes individualProviders, and another is SetSupplier, whose builder has firstProviders and secondProviders. In ProviderGraph the comment has to explain that 2 and 3 correspond to firstProviders and secondProviders, because the names themselves say nothing. Each of these types keeps its own two lists and its own sizing. I want one type, SetProvider6, with one builder, SetProviderBuilder. Its static ofSize(individuals, collections) replaces both builder methods. The builder gets two lists, providers for single entries and collectionProviders for collection entries.

I could leave the old types in place as thin aliases over the new one. That would keep the confusion I am trying to remove, since a reader would still meet four names for the same list. Instead I keep the new constructor's argument order the same as ProviderSet's, with single providers first and collections second. That way every direct construction in this handler changes only its type name, and the local variables, their contents and the factories that receive them stay as they are. The builder-based load set changes from itemProviders to providers, and ofSize(1, 2) keeps the same counts, which still match the one single provider and two collections added.

The risky part is mapping the old names correctly. firstProviders becomes providers and secondProviders becomes collectionProviders. ProviderGraph's sizes of 2 and 3 fit that mapping, since it adds two single providers and three collection providers. In RenderGraph, individualProviders becomes providers and the existing addCollectionProvider calls stay. Swapping a list would compile, because the item and collection lists here are raw ArrayLists, but it would silently treat a collection provider as a single value, or the reverse. So I check every add against its role, not just the spelling.

A few cases need care. The show and forwarder sets pass Collections.emptyList() as their collections, so the new type has to accept an empty list. The app-event set is wrapped in CachedProvider and the result is not stored. That stays exactly as it is, because I am not changing behaviour here. The factories that take these sets, and ComponentRegistry3's three-argument construction, probably need their parameter types or overloads lined up with the new class. I still need to look at each of them, along with any remaining imports of ProviderSet and SetSupplier, before deleting the old classes.

A test should build sets through both the constructor and the builder. It should confirm that the result contains every single provider's value plus every element of each collection provider, including the case where the collection list is empty. It should also pin ordering or set semantics, whichever the old types guaranteed, and confirm that builder sizes of zero on either side still work, as in ofSize(0, 2) and ofSize(2, 0).